The detail icon view for buy and rent listings shows prices badly when a listing has no price. The "-1" placeholder gets wrapped in the currency/unit template, so users see something like "-1万元" or "-1元/月" instead of a bare marker. When the price placeholder is "-1", it should be shown as-is, with no unit. Real prices should keep their formatting unchanged.

Right now both the buy-house and rent-house paths pass the result of FormatUtil.getNoDecimalString straight into mContext.getString with R.string.price_wanyuan or R.string.price_yuan_every_month. That means any value gets the unit template applied, including the "-1" sentinel that probably marks a missing price. I'll capture the formatted value first. I'll build it by concatenating it onto an empty string, so a null from the formatter becomes the text "null" and not a null reference. Then I'll check it with "-1".equals. If it matches, I use the raw string; otherwise I format as before.

I'm checking the formatted string and not the numeric sale price, because the rent price is already a string and both paths need the same check. The match is exact, so "-1.0" or other negatives still get wrapped. That depends on what getNoDecimalString returns, and it still needs a look. The parsing of area with Double.parseDouble stays as it is and can still throw. A test should cover both listing types: a "-1" price should come through unwrapped, and a normal price should keep its unit.